The accepted identifier lengths of 15 and 16 digits are hard-coded as bare numbers in many validation, search and form-field checks across the app. That scatters the rule and risks checks drifting apart. We want every such check to read the bounds from one shared definition.

In this file, the identifier validation accepts a value only when it is digits-only, has a first character, is exactly 15 or 16 characters long, does not start with '0', and passes isValidUniqueID. The length check uses the literals 15 and 16. The same pair appears in several other Kotlin and Java spots: isValidImei variants, search-query classification, presenters choosing "ImeiNumber", and the validLength array for a device-detail field. I want one named lower and one named upper bound in the shared constants package, and each of these checks should use them.

Here I only import the two constants and swap them into the length condition. Behaviour stays identical. It is still an exact match on either length, not a range, so nothing in between is newly accepted. The Java callers reach the constants through ConstantsKt as fields, so they must be top-level vals exposed as fields, such as const vals or @JvmField vals. Tests should pin that lengths 15 and 16 pass, while 14 and 17 and leading-zero input still fail.